The "Real" clock modes for item-frame clocks (Real12Hours and Real24Hours) currently show the in-game world time, like the Game modes do. Users who pick a Real mode expect the player's actual wall-clock time. That is the whole point of those modes. They should display the local system time.

In renderClock, the Real12Hours and Real24Hours branches compute hour and minute from the world time. They use (time / 1000 + 6) % 24 and 60 * (time % 1000) / 1000, which is the same formula as the Game modes. The modes are named "Real", but they mirror the game clock, so picking one changes nothing useful. The fix is to take hour and minute from LocalTime.now() in both branches. Everything downstream stays as it is: the 12-hour display with 12 AM for midnight, the AM/PM suffix, the fixed-time dimension fallback, and the numberFormat calls. I keep the change local to those branches rather than adding a new time source, because the formatting code only needs the two ints. The doc comment on renderClock should say that the Real modes show wall-clock time.

For the test, I add a case using clockMode Real24Hours with time=13500. That world time renders as 19:30 in Game24Hours, so a label matching the wall clock proves the world time is ignored. The minute can roll over during the call. To allow for that, I capture the formatted time before and after the call and accept either value.